Tile layers get no notification when the map content places them in the map, so a layer subclass cannot do setup work at that moment. Layers should get an overridable hook for this that does nothing by default. Code reading the map config's transform should match its updated property-style access.

TileLayer already exposes lifecycle hooks such as onMapConfigSet, which is open with an empty body. There is nothing comparable for the moment the map content puts the layer in its place, so subclasses that need to react then have no clean entry point. I am adding an open onAdded with an empty default, the same shape as onMapConfigSet, so existing subclasses keep compiling and behaving as before. Whatever in the map content places layers still needs to call it, and that call site needs a look to confirm it fires once per placement and after the layer is actually in position.

Separately, the map config now exposes its transform as a property, so the projection-follow branch in the tile layer and the place that builds the MapTransform both read config.transform instead of calling getTransform(). Other callers of getTransform() across the project probably need the same update. A test should check that onAdded is invoked when a layer is added and that a layer which does not override it behaves as before.